The chat media delegate doesn't compile against the current placeholder and chat item APIs. It still calls the placeholder helper with a gender argument and reads `isTail`. It should build again and show the avatar and bubble shape exactly as before. Other chat delegates are already being aligned the same way.

The media delegate loads the profile image with named arguments `imageUrl` and `default`. It gets the placeholder through `getCircularPlaceholder(item.gender)`. It reads `item.isTail` both for the avatar's VISIBLE/GONE toggle and for the `createBubbleShape(context, BubbleType.Profile, …)` call. The neighbouring delegates now call `item.gender.getCircularPlaceholder()` as an extension and read `item.tail`, so this file has probably fallen out of step with the item model and the profile detail helpers. I'll switch to the extension form and pass the image arguments positionally, the way the profile message delegate already does. I'm not sure the `loadProfileImage` parameter names still match, so positional arguments avoid depending on them.

Both uses of the tail flag must change together, so the avatar and the bubble shape stay in step. I'll keep `createBubbleShape` as a plain function taking `context`, not an extension, matching the other delegates. Behaviour should stay the same: GONE here rather than INVISIBLE. A test should check that tail items show the avatar with the tailed shape and that non-tail items hide it.